In the game scene, the listener fields are named for the wrong events. The field called `explosionHandler` is the one that fires when a shot's gauge finishes or a ship finishes sinking. The real explosion sprite gets `sinkHandler`, and the water splash gets `bombHandler`. Loops and hit code also call each `Target` "damage", which reads as if they held a damage value. This makes the hit and sink flow hard to follow and easy to wire wrongly. Each name should say what it handles or holds, and BattleScene should use the same names. Gameplay must not change.

Today the scene holds three listener fields, and their names do not match how they are used. `explosionHandler` is a `ToggleListener`. It is attached to the `Gauge` that moves a shot, and it is also passed to `createSinkEffect` once a target's hit points drop below zero. So it really reacts to "this ship or shot is done". `sinkHandler` is an `EntityTouchListener`, and it goes to `createExplosionSprite` when a shot lands. `bombHandler` is an `ItemListener`, and it goes to `createWaterExplosion` when the distance is negative, which is a miss. Someone reading the hit branch sees `sinkHandler` on the explosion and `explosionHandler` on the sink. That is backwards from what happens.

I will name them by role. `shipDoneHandler` is the toggle listener for gauge completion and the sink effect. `explosionHandler` is the entity listener on the explosion sprite. `splashHandler` is the item listener on the water splash. BattleScene has the same mix-up with `hitSplashHandler` and `explosionHandler`, so it gets the same two names there. That way both scenes agree on what `explosionHandler` and `shipDoneHandler` mean. I am keeping the listener classes as they are. This is about naming, not about changing which class handles which callback.

The same goes for locals. Several loops over `targetShip.getTargets()` name the element `damage`. So does the `Object` taken from `asset.D()` in the hit branch, which is cast to `Target` to set section, critical flag and hit points and, later, to check for sinking. These become `target`. The comment about an empty "damage list" becomes "target list". MissionFactory uses `damage` the same way in `createShip` and in the sunk count for the report, so it should change too. The word should mean one thing across the codebase.

The risky part is that `explosionHandler` keeps its name but now refers to a different field of a different type. If I miss a reference, it silently points at the other listener. The types differ (`ToggleListener` against `EntityTouchListener`), so a wrong call to `gauge.a`, `createSinkEffect` or `createExplosionSprite` probably fails to compile. Still, I need to check what parameter types those methods declare before trusting that. The safest order is to rename the old `explosionHandler` to `shipDoneHandler` first, then rename `sinkHandler` to `explosionHandler`. In GameScene the `Object target` local is scoped inside the hit branch and does not shadow any field named `target`. I will still search the class for a field or parameter with that name before settling on it.

None of the logic changes. The comparisons stay as they are: hit points below zero to sink, distance below zero for a splash. So does the decrement by one per hit, the `action.increment()` per sunk target, and the way `allShipDetected` and `disposeConvoy` start true and fall to false. The counting loop that marks unsunk targets as not spotted also keeps its behavior.

A test should prove that the wiring is unchanged. A miss should create a water explosion with the item listener. A hit should create an explosion sprite with the entity listener. The gauge and the sink effect should both report to the toggle listener. A target with 2 hit points should still sink on the third hit, and an empty target list should still count as both victory and fully detected. If these pass before and after, the rename is complete.